The chart activities build their list adapters through factory methods named only by a number, such as createAdapter4 in the temporary-visit screen. The names say nothing about which adapter each returns, which makes these screens hard to read and compare. The factories should have names that say what they build, with behaviour unchanged.

In FMCGTemporaryVisit, createAdapter() just delegates to createAdapter4(), which builds a ChartRecordAdapter with the phone_ranking_list_item_opportunity layout and the titles. When chartInfo.type is 20005L it switches that adapter into terminal mode. The numeric suffix is probably a leftover count of sibling methods across activities (createAdapter2 in FMCGCompletionRate, createAdapter3 in FMCGPhoneRanking). It tells a reader nothing, and it hides that two of these screens build the same adapter type. I'll rename it to createRecordAdapter. That follows the returned type and matches the name FMCGCompletionRate gets for its own ChartRecordAdapter factory. FMCGPhoneRanking's factory becomes createComeFromAdapter, since it returns a ComeFromAdapter.

The body stays the same, the 20005 branch included, so behaviour should not change. The method is protected, so any subclass that overrides or calls createAdapter4 would break quietly or fail to compile. I still need to search the project for other references before renaming. There is nothing new to test. The check is that the screen still builds and lists items as before, including in terminal mode for type 20005.